When a required option is missing or invalid, the command-line tool prints its usage message but keeps running, starts the migration with incomplete settings and exits with status 0. Bad arguments should stop the run with a non-zero exit status, leave no output behind and show no stack trace, so scripts can detect the failure.

Today doMain prints the parse error, the usage text and an example to stderr, then returns normally, as its own comment says. main has no way to tell that anything went wrong, so it goes on to build a Project from fields that args4j never filled, probably null for the missing option. What follows is probably an exception or a partly written output directory, and the process ends with a success status. The fix is for main to learn the outcome. I'll have doMain return false on the rejection path and true otherwise, and main will call System.exit(1) before it reaches the Project constructor.

I could call System.exit inside doMain or throw an exception from it. Exiting there would make doMain impossible to call without killing the JVM. Throwing would put a stack trace on screen, which is the thing I'm trying to avoid. Returning a boolean keeps the decision to exit in main. Changing the return type from void still compiles for callers that ignore the result, but any other callers of doMain need a look. A test should run the class in a separate JVM and leave out one required option. It should check for exit code 1, output that starts with the usage error text and contains no "Exception", and no output directory created.